The inbox list shows each message's received time as the raw ISO timestamp string from the server, which is hard to read. Show it in a readable, localized date-time form instead, consistent with other screens, and keep showing the raw value if it can't be parsed.

In `InboxRow`, `message.receivedIso` is passed straight into a `Text` with the bodySmall style and onSurfaceVariant color, so users see an ISO timestamp. There is a shared UI helper, `formatIsoDateTimeForUi` in `sh.crypton.app.ui.util`, which other screens like support tickets, billing payments and the home dashboard use for the same kind of value. I'll use it here rather than write a new formatter in this file, so every list formats dates the same way.

The helper returns a nullable result, probably null when parsing fails. Inside the existing `let` block I'll fall back to the raw string with `?: it`, so a date in an unexpected format still shows something and never leaves a blank. The null check on `receivedIso` stays as it is, and so does the unread badge. A test should check that a valid ISO value renders in formatted form and that an unparseable value renders unchanged.